In the sessions list adapter, the accessor that returns a row's item is named as if it returns a session, but it returns a User (a user who has a session). The name should say what it actually returns, so readers and callers are not misled about the type.

SessionsAdapter exposes getSession(int i), which returns fragment.sessions.get(i), a User. getItem delegates to it, and getView passes its result to rowView.setUserWithSession. So the row view already speaks of a "user with session", while the accessor implies a session object. Renaming it to getUserWithSession matches the setter it feeds and the User type it returns. I am doing the same kind of cleanup elsewhere: friends becomes invitedUsers, onConnectionSuspended's parameter becomes cause, and the error-listener comments are corrected. Renaming the fragment's sessions list would go further and touch more code, so I keep this to the accessor.

The method is public, so other callers may use getSession. I need to search the project and update them; the two uses inside the adapter change with it. Behaviour stays the same. I will run the existing tests and a compile check to confirm nothing outside still calls the old name.